The point history screen has no way to open the bonus calendar. Users who look at their current miles there cannot see which bonuses they earned on which days without going somewhere else in the app. The history screen should offer an entry under the current miles that opens the full bonus calendar, covering every kind of bonus and starting on the current month.

The app navigator can give callers a fragment for a single month through bonusCalendarFragment, which builds a BonusMonthCalendarFragment from a BonusMonthCalendarSource. It has nothing that opens the whole BonusCalendarActivity, so a feature screen such as PointHistoryFragment has no route to it. Screens in feature modules start activities through the Navigator interface and never name activity classes directly. For that reason I am adding newBonusCalendarIntent(source: BonusCalendarSource) to Navigator and implementing it in AppNavigator. The activity builds its own intent in a companion newIntent(context, source) that puts the source in as the "source" extra. That keeps the extra key in one place, next to the code that reads it, the same way QuestionAnswerReviewActivity.newIntent is used a few lines below.

The source needs a new PointHistory case of BonusCalendarSource that carries a month. It has no source type, so every bonus shows, and its pages are keyed by the first day of each month. In the fragment, a calendar button item goes in right after each PointInfoItem. The fragment passes LocalDate.now(), so the calendar opens on the current month. A Robolectric test through AppDriver should tap the button and check that opened includes BonusCalendarActivity. It should also check that backing out brings the history screen back, which is why the driver needs the finished-activity handling.